SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 26 and 29. A reader has to remember which Android release each number means, and the meaning is easy to get wrong when editing. The checks should state the Android version they target by name. Runtime behaviour must stay exactly the same.

In the update service, `onCreate` creates a notification channel only when `SDK_INT >= 26`. The `builder()` method uses the channel-aware `Notification.Builder` constructor under the same test. `installIntent` switches to a `FileProvider` URI with read-grant flags when `SDK_INT >= 24`. Nothing is broken here; the literals just hide intent. I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with those values, so the compiled comparisons are identical and the boundaries do not move. I'm keeping `>=` exactly as it is.

The same cleanup belongs in the sibling files so the project is consistent. The float-view touch handler compares against 24 in two places and becomes `N`. The camera/photo helper uses `< 29` to decide on storage permissions, which becomes `Q`, and `< 23` for runtime permissions, which becomes `M`. Every comparison keeps its direction. There is no new logic, so no new tests are needed beyond confirming the build compiles against an SDK that defines these codes. A quick search for any remaining numeric `SDK_INT` comparisons elsewhere is still worth doing.